In HttpApi, the list methods getShopAll, getHotelAll and getVisitAll take an int parameter called `type`, but its value is sent to the server as the `page` query parameter. Callers reading the signature could mistake it for a category or filter and pass the wrong value, which breaks paging. The parameter should be named for what it really is, the page number, so that the signature matches what gets sent. Behaviour should not change.

Each of getShopAll, getHotelAll and getVisitAll builds a GET request to food/all, hotel/all or visit/all. The request carries code, falv, count, page, sortAsdistance, sortAslowestPrice, lat and lng. The int argument that fills the "page" slot is named `type`, so the signature says one thing and the wire says another. There is nothing in these bodies that treats it as a type. The value goes straight through as the page number, so the name is simply wrong. The method just above, whose tail passes sortAsdistance and sortAslowestPrice, probably has a similar signature, and I should check how it names its page argument.

The fix is to rename the parameter to `page` in all three methods and pass `page` where `type` was passed. I could add a real type parameter or fold the three methods into one helper that takes the endpoint. Either would change the public surface and the request contents, though, and the problem here is only a misleading name. Java callers pass arguments by position, so renaming a parameter breaks no call sites. Nothing outside this file has to change. I still want to look at the callers, in case any of them really pass a type constant here, because that would be a real bug the rename exposes rather than fixes.

The behaviour is the same, so a test only needs to confirm that the int passed in ends up as the "page" query value for each of the three endpoints. The other parameters should go through unchanged.